The request helper only works with untyped `ResponseModel<Any>` calls, so callers get `Any?` back and have to cast. It also leans on unclear helper types instead of standard coroutine APIs. Callers should get typed data from any response model, with the network await still kept off the calling thread.

Right now `requestCoroutine` is an extension on an unclear type `c0_2`. It takes a `Call<ResponseModel<Any>>` and hands `Any?` to onSuccess. It runs the await through an unclear function `com.google.gson.internal.a_2.d`, passing `q0_2.b_3`, which probably acts as a dispatcher switch. I want to make it generic in `T`. It should take `Call<ResponseModel<T>>`, give `T?` to onSuccess, and extend the ordinary `CoroutineScope`. The await should run inside `withContext(Dispatchers.IO)`. It stays wrapped in `runCatching`, so failures, cancellation included, land in the result the way the existing comment says.

Callers have to follow. `BaseViewModel.launchRequest` becomes generic with `onSuccess`/`onError` and uses `Dispatchers.Default`. Handlers like `ResultsHandler` need typed, nullable signatures. A test should run the helper under `runBlocking` and pin three cases: a 200 response delivers typed data to onSuccess only, another code gives onFailure the server's code and message, and an unreachable host goes to onFailure.